GroupResult declares recommendType as a String, but that field is really a list of recommendation types. A String field can't take that list when it is filled in, so the types are lost or the data doesn't map. The field, getter and setter should carry a list, matching how related result classes treat their type lists.

GroupResult is a plain Serializable holder. Its other collections (brands, categories, channelList, recommendHot) are all raw java.util.ArrayList, but recommendType is a String with a String getter and setter. Related DTOs are being brought into line on the same point. CategoryResult, CategoryData and RankData drop their String type field and make getRecommendType, getCategoryType and getRankType return the existing list. CategoryListResult switches its categoryType to an ArrayList.

GroupResult has no separate plural list field. So I change the field's type in place to java.util.ArrayList and keep the name, and make the getter and setter take and return it. That keeps the field name and accessors the same for whatever fills or reads this class by name. Any callers that used getRecommendType as a String, for example comparing or displaying it, will no longer compile and probably need a look. Serialized instances of the old shape won't match the new one either. A test should check that a list set through setRecommendType comes back from getRecommendType.